The shell's `text` field has a vague name. It holds the answer sent to a running command when its task is stopped: the task runners set it to "$C" before registering a shell, and the stop handling in TaskStateManager sends it back. The name does not say this, so anyone reading a task or the stop path has to trace the code to learn it. The field should be renamed so its purpose is clear. Behaviour stays exactly as it is.

Every task that runs an archive command through a Shell does the same thing: set `handle` to its task index, set `text` to "$C", then call `registerTask`. When TaskStateManager gets code 15 for a slot, it closes the native task and walks `TaskRunner.activeTasks`. Each shell whose `handle` matches gets `sendAnswer(item.text)`. So `text` is not general text at all. It is only the reply given on stop. I'll rename it to `stopAnswer` and add a short comment on the field in Shell that says so. I prefer this to a constant or a setter, because the value is still set per shell and the stop loop still reads it per shell. Only the name changes.

The field is public, so every writer and reader has to move together. In TaskRunner that means the four places in moveFile and the similar methods that set it, plus the javadoc that says "$C" is the text. Outside TaskRunner it means RenameTask, DeleteTask, CompressTask, ExtractTask and TestTask, the reading loop and its comment in TaskStateManager, and the declaration in Shell. Any other code that still uses `shell.text` will fail to compile, so the build will catch anything I miss. A test should register a shell with `stopAnswer` "$C" under a slot, send code 15 for that slot, and check that exactly "$C" reaches that shell's `sendAnswer`, and that a shell with a different handle gets nothing.